The order list screen, and many other activities, fragments and adapters across the app, still cast the result of every view lookup to LinearLayout, TextView, ImageView and similar types. Those casts are redundant boilerplate on the current SDK, and lint flags them. I want them gone everywhere view references are bound, leaving shorter, uniform binding code that behaves exactly as it does today. No layouts, click handling or screen behaviour should change. This matters because it makes initialisation code easier to read and maintain.

Right now the init code in OrderListActivity assigns each tab container and label with an explicit cast, such as (LinearLayout) findViewById(R.id.ll_order_all) and (TextView) findViewById(R.id.tv_order_all). The underline views for each tab, like view_order_all, are already assigned without any cast. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing. They are leftover noise, and they make the five tab blocks inconsistent with the view_ lines next to them.

The fix is mechanical. I drop the cast on every findViewById result and keep the field declarations, IDs and assignment order exactly as they are. I'm not moving to view binding or a binding library, because that would touch layouts and field types and go well beyond a cleanup. The type safety is the same as before: a wrong field type still fails at runtime with a ClassCastException, now raised by the implicit cast. The existing quirks stay. getIntent().getExtras() is still dereferenced without a check, and an out-of-range chooseIndex still selects nothing, as the comment says. This pass should not pretend to fix either of those.

The same treatment applies to the other classes that bind views: the address manager, settings, main, submit-order and goto-pay activities, the order list fragment, and adapter view holders that call view.findViewById. Custom types such as MyViewPager, MyListView and XRecyclerView work the same way, because inference covers any View subclass. It's probably worth confirming the compile SDK is recent enough for the generic signature. No new test logic is needed. A build plus a smoke run through each tab on the order screen, confirming that clicks and highlighting still work, is enough.